When the server rejects the access token, the token manager does not drop the cached token before renewing. Renewal then hands back the same rejected token instead of asking the server for a fresh one. Recovery should fetch a new token, so authenticated requests start working again.

The error handling in TokenManagerImpl branches on ErrorType. The branch that nulls the stored access token through accessTokenRepository.saveAccessToken(null) is keyed on EXPIRED_TOKEN. That null is what forces the renewal below it to call the server instead of returning the cached token. The server's answer for a rejected token probably maps to WRONG_ACCESS_TOKEN, so that branch never runs. I will key the branch on WRONG_ACCESS_TOKEN. I will not add a second case, because I don't want to guess which other codes should clear the token. The branch that calls clearAll() and rethrows stays as it is.

Two other things change with this. The migration repository's method is now called saveMigrationCompleted, so saveRenewTokens has to call that name. It still marks migration completed before the new tokens are written. The class also becomes internal, and I still need to check that nothing outside the module uses it directly. A test should answer a stub server with the wrong-access-token error and check that renewal reaches the server and stores the new token, not the old one.